When a user cancels a pending withdrawal from the withdrawal records screen, the row's status does not read as cancelled. It shows whatever state name the server sends. A cancelled withdrawal should plainly say it was cancelled, so users can tell their cancel request went through.

In the cash-in order adapter, the status text view tv_state is filled directly from item.getStateName(). After a cancel request, the order probably comes back with state 4. The server's name for that state does not tell the user the order was cancelled, so a freshly cancelled request still looks like it is in some other state. The reason link is handled apart from this: it is shown when isShow() or isCancel() is true. That logic, and the money, account and time fields, stay as they are.

I will make the fix at display time. When getState() equals 4, I show the app's own success_cancel_order string; every other state keeps the server's name. The check lives only in the adapter rather than reworking the model. I am assuming that state 4 always means cancelled, and I should confirm that before relying on it. A test should run the full flow on a phone-sized screen. It should withdraw from a 300 balance so the balance falls to 100, open the withdrawal records, see "Pending", tap the cancel-request link and confirm the dialog. Then it should assert that the cancelled text appears in the view whose id is tv_state.